BytesParseContinuation, like many of the project's coroutine classes, implements the raw Function2 type. Its invoke() calls the lambda's factory and body through the short names p and r, which are unclear. The code should read clearly and fit the Kotlin coroutine base-class API. Behaviour must stay the same.

Right now invoke casts its second argument and calls p(coroutineScope, continuation). It casts the result back to BytesParseContinuation and runs r with o6.C_2.a, which the comment calls the unit value. On SuspendLambda these are the create and invokeSuspend hooks, so I'll call them by those names. That keeps the existing pattern: build a fresh instance for this scope, then run it straight away. Writing a new dispatch path would be more code for no gain. I also want the class to implement Function2<Object, Object, Object> instead of the raw type. That keeps the erased signature, so invoke(Object, Object) still overrides as before.

The same rename and type-argument fix apply to the other SuspendLambda classes, such as FileCopier, ReplyCoroutine and BooleanContinuation. They have to change together. I still need to check that the matching p and r overrides in this class are renamed to create and invokeSuspend, or the @Override annotations won't compile. A test should confirm that invoke still hands the parsed JSON from bytes to transform.